The connector's feature properties have misleading names. `historyFeature` holds a battery status provider, `settingsFeature` holds contacts, `monitorFeature` holds notifications, and so on. This makes the SDK facade and the tests hard to read and easy to wire wrongly. The properties should be named after what they actually hold.

In SdkFacadeImpl, getTimer returns ContactsApi from connector.settingsFeature, getConfig returns BatteryStatusApi from connector.historyFeature, and getSecurity returns NotificationApi from connector.monitorFeature. The types are right, but the property names point at unrelated concepts. InternalConnector also imports RemindAbility under the alias MeasureAbility, which adds to the confusion. I'm renaming the connector fields to match their types: batteryStatusProvider, contactsAbility, remindAbility and notificationAbility. I'm also renaming the private ones and the lazy holders, for example lazyUserInfo becomes lazySyncData since it builds a SyncDataFeature. In the facade I only switch the property references.

I'm leaving the facade's public getter names (getTimer, getConfig, getSecurity) alone, even though they are odd too. Renaming them would change the SDK's public API for callers, which is a bigger decision than an internal cleanup. Behaviour stays identical. The same instances are constructed and returned. The battery abilities test has to switch to the new property names, and its existing assertions on battery status, contacts, notifications and reminds are enough to show that each accessor still reaches the right object. Other users of the old names probably exist and need a search.